The Robolectric tests each carry their own copies of the same small helpers. These cover reading a view's text, grabbing a RecyclerView row, advancing to the next started activity, calling the API, finding the open bottom sheet and reading the snackbar, and some live in an order-package support class. The copies drift and are hard to reuse across packages, so the tests should share one common set.

This order test pulls `api`, `next`, `row` and `text` statically from `OrdersSupport`, but it already imports `layout` from `TestSupport`. Other tests define private `sheet`, `snackbar` and `text` methods, or walk intents by hand the way `DrawerSupport` does. Duplicates like these diverge: the cart test calls its snackbar reader `snack`, and sign-in calls its own `snackbar`. I want the generic helpers to live in `TestSupport` under one name each. `OrdersSupport` keeps only order-specific pieces such as `cart`, and the snackbar helper settles on `snackbar`.

For this file the job is only to repoint the static imports to `TestSupport`. The method bodies shouldn't need to change, provided the moved helpers keep the same signatures. Every other caller of the old `OrdersSupport` helpers has to switch too, or compilation breaks. The existing tests are the check here: they should compile and pass unchanged in behaviour.